ActionDispatcher's bundle restoration goes through the oddly named applovin exoplayer2 types (g_2, b_2, o_2). That makes it hard to tell what fromBundle actually produces for each action. I want the dispatcher and its test to use the real exoplayer2 types: action 0 should restore a ColorInfo and every other action a VideoSize. The existing behaviour, including null-bundle handling, must stay the same.

At present ActionDispatcher implements g_2.a_2<g_2>, and its fromBundle returns g_2?. It sends action 0 to com.applovin.exoplayer2.m.b_2.b and every other action to o_2.b. The doc comment only says "one bundle decoder" versus "the other one", which tells a reader nothing. The test casts the results to b_2 and o_2 and reads values.getInt("1"). These names are unclear and tie the code to a vendored copy.

I will make the class implement Bundleable.Creator<Bundleable> and have fromBundle return Bundleable?. Action 0 will call ColorInfo.fromBundle and everything else will call VideoSize.fromBundle. The dispatch on action stays exactly as it is; only the types named change. I will also rewrite the doc comment to name what each branch restores.

The test swaps its imports and casts to ColorInfo and VideoSize. It still has to pin three things: action 0 keeps the "1" value of 3, action 2 does too, and a null bundle given to action 2 yields an empty values. That last case relies on VideoSize.fromBundle tolerating null. I need to check this, and also check that both types expose a values field the way the test expects. Other callers of the old g_2 types probably need the same migration.